Calling SiteOptFragment.startSiteOptFragment to open the site options screen does not work. The Intent it builds points at the fragment class itself, which Android cannot launch as an activity. The screen should open inside an activity that hosts the fragment, and the siteType value must still get through.

Right now startSiteOptFragment creates an Intent whose target is SiteOptFragment.class. It puts siteType in a Bundle under the key "siteType" and attaches it as extras. A fragment is not an activity, so starting that Intent fails. The helper's own Javadoc even says it targets a Fragment subclass. The fix is to point the Intent at the activity meant to host this fragment, SiteAllActivity in the Core activity package, and keep the Bundle handling as it is. I'll update the Javadoc to say the helper opens that activity.

I could instead have callers do a fragment transaction themselves. But the method takes a Context and starts an Intent, so routing through a host activity keeps every call site unchanged. The host activity probably needs to read the "siteType" extra and pass it into the fragment as arguments, since the fragment presumably reads that key. I still need to check that SiteAllActivity does this and is declared in the manifest. A test should confirm the launched Intent targets SiteAllActivity and carries the right siteType.